The asset-allocation request on the config tab reports its network log-upload events to the presenter rather than to the screen that issued it. Those events should reach the hosting view, the way other config presenters are being moved to do, so request logs tie to the UI that made them.

Today the presenter builds its request with `new NetCallback(this, this)`, so the presenter is both the result handler and the `LogUploadCallback`. The related `ConfigurateRecommendPresenter` is being switched so its log-upload target is `view.getFragment()`. Here I keep the presenter as the result receiver, since `onReqNetFinished` still lives here, and pass the view cast to `LogUploadCallback` as the log-upload target. That means importing `LogUploadCallback`.

The cast is the risk. It only works if whatever implements `ConfigContract.ConfigView` for this presenter also implements `LogUploadCallback`, so I still need to check that implementation. Otherwise the request throws a `ClassCastException` at the moment it is made. `view` is used just before to set progress visibility, so it is already assumed non-null on this path. A test should confirm two things: with a view that implements `LogUploadCallback`, the request goes out and log-upload events reach the view, and the presenter still receives `onReqNetFinished` for `HANDLE_TYPE_ASSET`.